The pivot cache class has an opaque name, UZ, that says nothing about what it holds. The code that reads pivot tables and caches refers to it everywhere, so the code is hard to follow. Give it a descriptive name while keeping its behaviour exactly as it is.

In FJ, read looks up a cache by its cacheId through WD's m_caches, and summarize walks that cache's records to compute subtotals. Both hold the object as a UZ. That class keeps a book's source fields and the records read from the file, and its doc comment calls it a pivot cache. The name gives a reader none of that, so I am renaming the class to PivotCache. This is a pure rename. The fields, constructor argument and logic all stay the same.

The rename reaches beyond FJ. WD's add, get, both read overloads and its HashMap need the new type. So do TI's m_pivotCaches list, makePivotCache, getPivotCache and removePivotCache, CM's loading code, and the refresh parameter in the interface that extends BI.UF. Other code in the project that still says V.UZ probably needs a look as well. I am not changing refresh's parameter name "parser"; that is out of scope. No new test is needed. A clean compile, plus the existing pivot read and summarize tests passing unchanged, confirms that behaviour is the same.